The bottom sheet dialogs use inconsistent lifecycle hooks. Some use view-creation or destroy hooks, others init-data or view-ready hooks. The symbol search dialog should follow the shared dialog lifecycle. It must still refresh its performance data once the content is ready. On any close, it must clear its search fragments and hide the keyboard.

Right now BottomSymbolSearchDialog calls refreshPerformance from onViewCreated, after super.onViewCreated. It cleans up in onDestroyView by calling dismissSearchFragments and then KeyboardUtil.hideSoftInput(hostWindow). The other bottom dialogs are moving to onCreate for filling content and onDismiss for teardown, so this dialog should follow the same hooks. The base dialog probably drops or renames the old hooks. The plan is to override onCreate and onDismiss, calling super first in each.

Ordering matters. dispatcherPerformance is a lazy value that reads mContentBinding and mViewModel. It must not be touched until super.onCreate has built both, and the comment on the lazy value needs to name the new hook. The teardown must still run when the dialog closes without a selection, so I need to check that onDismiss fires on every close path (outside tap, back, programmatic dismiss). A test should confirm three things: opening the dialog triggers refreshPerformance once, the lazy value is not read before the binding exists, and every close path hides the keyboard and removes the search fragments.